When the phone is offline, the PIN and fingerprint lock screens let the user straight through without asking for the PIN or a fingerprint. In the fingerprint flow, some failed token responses leave the screen with no prompt at all. A PIN shorter than four digits shows the toast, but the submit button may not come back. If the advisor lookup succeeds but returns no advisors, the relationship-manager screen crashes instead of moving on. The lock screens should always wait for the user, and the app should reach the main screen when no advisor exists.

In EnterPinActivity, the token call's onFailure dismisses the dialog and calls navigateView(). The non-success branch does the same. So an unreachable server skips PIN entry entirely. The catch around the user-image binding swallows the exception and leaves the progress bar spinning. For a short PIN, the code only calls showToast(), and the button is probably disabled earlier in the click path, so I re-enable btnSubmit there. I drop the navigateView() calls. On failure, if isInitialLoad, I bind the image and name so the screen settles and waits for input. In the catch, I reset imgIcon and hide the progressbar.

FingerPrintActivity's onFailure also calls navigateView(). In the party flow, a failure that is neither maintenance nor 404 does nothing. I make both cases bind the user image and start fingerPrintManager(), keeping navigateView() only outside the party flow. The reason-code and status checks call equalsIgnoreCase on fields that may be null, so I flip them to compare from the literal. RMActivity calls get(0) on the advisor list without checking it. I require a non-empty list on the success branch, so an empty one takes the failure path. I also move the delayed navigation onto a single Handler cleared in onDestroy, so a destroyed RMActivity cannot start screens later. I considered simply suppressing navigation when offline, but the screens must still become usable. Binding the image and hiding the progress bar does that.

The test should pin down four things. Offline, the PIN screen's progress bar stops and nothing starts, and a one-digit PIN leaves submit enabled. The correct PIN reaches RMActivity, and nothing further starts over the steps the test settles. The fingerprint screen waits for a touch before going to RMActivity. With a reachable server and a party that has no advisors, fingerprint leads through RMActivity to MainActivity.